The two result callbacks in the vendor verification screen, one for PIN entry and one for card reading, use awkward local names for the cast result objects: "getresult" and "getcardResult". They read like method calls and say nothing about what each object holds. These callbacks are long and reference the result many times, which makes them harder to scan and review. Give each local a clear noun name that says what it holds. Behaviour, log output and the data passed on to later steps must stay exactly the same.

Both `onPostExecute(Object result)` methods cast the incoming `result` to a typed local and then work only with that local. In the PIN task the local is `getresult`, an `InputPinResult`. When it is null the method calls `showDialogIfNeeded()`. Otherwise it branches on `commResult` and `keyType`. On OK it converts `pinBlock` and `pinKsn` with `Misc.hex2asc`, stores the new PIN block on `SdkState.accountInfo`, and calls `openPostDataActivity`. In the card task the local is `getcardResult`, a `ReadCardResult`. Under an `isFinishing()` guard it switches on `cardType`, fills an `AccountInfo` from pan, pansn, track2, icData, expData and pinblock, sets `magKsn` and `pinKsn`, may start PIN entry for transaction types 8 or 10, and logs a long summary of the fields.

Nothing here misbehaves. The problem is readability. A "get" prefix on a variable suggests an accessor, and "getresult" hides whether it holds a PIN or a card result. That matters more in the card callback, where the local is referenced a couple of dozen times next to similarly named things like `cardData` and the fields `pan`, `pinKsn` and `magKsn`. I am renaming them to `pinResult` and `cardResult`, which match their types and their roles.

I considered dropping the typed local and casting `result` inline, or renaming the `result` parameter itself. Inline casts at every use would be noisier. The parameter name comes from the overridden `onPostExecute` signature, and keeping it separate from the typed local makes the cast explicit. So the change is confined to the two locals and leaves every field access, branch, call and string literal alone. The log prefix "result.cardType " stays as it is, even though it does not match the variable name, because changing log text is not part of this.

The main risk is shadowing. The enclosing activity already has fields such as `pan`, `magKsn` and `pinKsn`, and the card callback writes `VendorVerifyActivity.this.pan` explicitly. I need to check that neither the activity nor either task class has a field or another local called `pinResult` or `cardResult`. If one existed, a leftover unqualified reference could silently resolve to the wrong thing. I also need to make sure every occurrence in each method is renamed. A missed one would fail to compile rather than misbehave, but the long builder chain of `.append` calls is where one is easiest to miss. Both locals are method-scoped, so no other file depends on these names, and nothing outside these two methods needs to change.

The rename does not touch control flow. The null check still comes first in the PIN callback. The `isFinishing()` guard still wraps the card handling. The `cardType` cases 0 through 3 and the type-code assignments for 1 and 2 are untouched. The transaction-type check for 8 or 10 still decides whether `startInputPin()` runs.

For verification, the key point is identical behaviour, so a successful build is the first gate. Beyond that, any tests around these callbacks should still pass without modification. Those would cover a null PIN result triggering the dialog path, an OK key result storing the converted PIN block and opening the post-data activity with the converted KSN, and a card read populating `AccountInfo` with the expected type code and fields. If such tests don't exist, a test that feeds a populated `ReadCardResult` and an `InputPinResult` into these paths and asserts on `SdkState.accountInfo` would show the rename changed nothing observable.